The ad/event web page activity no longer builds against the shared base classes and models it depends on. The base activity now exposes its layout binding under a different name and no longer declares the second data-init hook. The JS bridge exposes its back-control listener and URL-prefix setting as properties, and the ad condition's main notice id can now be null. The screen should compile again and behave exactly as before: same titles, close/back modes, empty icons, reload, page loading and back handling. It is the entry point for red packets, coupons and events.

The activity reads its layout through `mBinding` everywhere. It uses it to set the toolbar title from `showTitle` or per action, wire back, close and reload clicks, host the `WebView` inside `webviewContent`, switch visibility by `closeMode` "0", "1" and "3" through "5", pick the empty icon, and decide in the back-key path whether `tvReload` is gone before asking JS to handle `clickBackButton`. The base activity now names that binding `dataBinding`, so every one of those references breaks. The field's type and the layout ids do not change, so the fix is a rename at every call site with no change in behaviour. I'd rather not add a local alias for the old name. It would hide the mismatch, and other screens are already moving to the new names.

`initData2` is marked `override`, but the base no longer declares that hook, so the modifier is a compile error. The body is empty. I'll drop `override` and keep it as a plain function instead of deleting it. Deleting it is also an option, but I'll still check whether anything calls it. `initData3` stays an override, because reload and the sync-complete listener depend on it.

The JS bridge has moved to Kotlin-style members. The back-control hook becomes a `needPageBackControlListener` property typed with a functional interface nested in `AdJsInterface`. I'll assign it through a SAM-constructor lambda that sets `needPageBack`, which matches what the old setter did. `setUrlPrefixReplacement(urlPrefix)` becomes a plain property assignment. The order matters here. The comment says `onRequest` passes `urlPrefixReplacement` with every resource request, so the assignment must still happen before `loadUrl`, and it does.

`mainnid` on the ad condition is now nullable. The guard `adInfo.condition?.mainnid ?: 0 > 0` still works: elvis binds tighter than `>`, so a null id counts as 0 and `noticeId` stays as it is. Inside the branch the id is non-null and positive. Smart casts don't reach through these property chains, though, so assigning it to the `Int` `noticeId` needs an explicit `!!`. That is sound only because the guard reads the same value just before. If `condition` or `mainnid` could change between the check and the use, a local val would be cleaner. Since this runs on the main thread, I'll keep the inline form.

Other screens are going through the same migration. The feedback screen is moving to renamed view ids and to `initData3`. The generated binding for the centred toolbar include now carries `ivBack` and `tvToolbarTitle` fields. I still need to confirm that `includeToolbarLayout` in this layout points at a binding with `tvToolbarTitle` and `ivBack`, since this activity relies on both. I also need to check that `BaseVmDbActivity` really exposes `dataBinding` with the layout's binding type.

A test should pin down the visible behaviour, not the renames. For each `closeMode` the test should assert the visibility of the close icon, toolbar and back icon, along with the back drawable for "0" and "1". It should cover the title for each action, including the fallback to `showTitle` when the event title is empty. It should check that a null or zero `mainnid` leaves `noticeId` unchanged and a positive one replaces it. It should confirm that the URL prefix is on the bridge before the page request goes out. Finally, for the coupon and red-packet lists, back should go to JS only while `tvReload` is gone.